Two spots in the sketch screen use bare magic numbers: the gallery-notification path compares the SDK level against a raw 24, and the font list sets its cache color hint to a raw 0. Readers have to know what those numbers mean. They should read as self-explanatory named values, with behavior unchanged.

After saving the bitmap, the gallery-notify code checks Build.VERSION.SDK_INT < 24. On older devices it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(bmp). The 24 is Android N, and that is where file URIs stop being usable across apps, so the number matters but says nothing on its own. Build.VERSION_CODES.N has the value 24, which means the comparison and the branch stay exactly as they are.

In the font picker, lv.setCacheColorHint(0) turns off the list's cache color optimization. The hint 0 is a fully transparent ARGB value, the same as Color.TRANSPARENT. Writing the constant states the intent without changing the value, provided Color is imported in this file, which I still need to check. Neither edit changes runtime behavior, so there is nothing new for a test to pin beyond building cleanly.